On the first personal data step of the setup wizard, a person can type their name last and tap Next while the name field still has focus. In that case the name should still be saved with the unit, birthday and gender, and the wizard should move on to the second step. The current test never covers this order, so a lost name could go unnoticed.

The current test types "Ann" into personName through the shared type helper early on, before picking the birthday and gender. It then checks measure_unit, name, birthday and gender in AccessPreferences before Next is pressed. That only shows the values are stored as each field changes. The helper probably finishes editing in a way a real person may not, such as moving focus away. It does not show what happens when the name field is still being edited at the moment Next is tapped. The activity may save the name only when focus leaves the field. If so, tapping Next straight from the field could start the second step without saving it.

I am changing the test to follow that order. The name field gets focus, its text is set directly rather than through the helper, and Next is clicked right away. All four preference checks then come after the click. So they pin down what has been stored once Next is handled, not what was stored while editing. The checks on critical_heart_rate and on WizardPersonalData2Activity opening next stay as they are. If the test fails, the activity probably has to commit the focused field when Next is handled, and that code still needs a look.